The voucher detail cart observer still uses the project's own callback interface (Callback1) and unit value (VoidValue), and it refers to the activity's navigator through a type called Companion. The other observers have moved to Kotlin's standard Function1 and Unit, and VelleRexDetailActivity's navigator now has a different type. This observer should follow the same conventions so it compiles and can be registered like the others.

CartItemsCollector is a Lambda that the voucher detail screen uses as its observer of cart entries. When an entry's voucherId matches the shown detail, it copies that entry's item count into the detail, and an empty list leaves the detail unchanged. It implements functions.Callback1 and returns core.VoidValue.INSTANCE. The new home observers, such as WalletResourcesObserver, BriteFenObserver and SpecialEventObserver, and the inbox callback all implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The screen code that registers these observers probably expects a Function1 now, so a Callback1 would no longer fit. QuantityStepClickListener also now declares VelleRexDetailActivity.navigator as VelleRexDetailActivity.Navigator rather than Companion, so the local in invoke has to use that type as well.

I am only swapping types: the interface, the returned Unit instance, the two imports, and the declared type of the navigator local. I am not touching the matching logic or the unused sourceOfFund read. Wrapping Function1 in an adapter that forwards to Callback1 would keep two callback conventions alive, which is the reason not to do it. I still need to check that nothing else passes this class where a Callback1 is expected. A test should pin down two things: a matching cart entry updates the detail's count, and an empty list leaves it unchanged. Both cases should return Unit.INSTANCE.